The touch handling in the game screen switches on the bare numbers 5 and 6 for multi-touch pointer events and needs a comment to explain them. Readers can't tell what those cases mean. Handling should read clearly by event name, with identical behaviour.

The switch on event.getAction() in MainGame's touch handler treats ACTION_DOWN together with case 5, and the release path with case 6. The only thing explaining those numbers is a comment saying they are MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. That lets a second finger hold fire while the first holds jump. If someone edits the comment or the numbers, nothing keeps the two in step. I'll use the named constants from the MotionEvent class the file already uses. I'll keep only the part of the comment about why pointer actions matter, since the names now say what the cases are.

This should change nothing at runtime, as long as those constants really equal 5 and 6, which is what the comment states. The case order, the routing by the sign of x and y at getActionPointer(), and the pause check all stay as they are. Loading does the same kind of cleanup, replacing 16384 with GL10.GL_COLOR_BUFFER_BIT. A test should pin down that a second-pointer down on the right half still triggers fire and a pointer up releases it.